The handler-output loop in the install type selection page is cluttered with pointless casts: an upcast to Object before an instanceof check, a double cast through Object, and extra parentheses around a map lookup. Clean these up so the code reads plainly without changing behaviour.

The loop walks handlerOutputs with a typed Iterator<HandlerOutput>, so each element is already a HandlerOutput. Casting it to Object before the instanceof test against ComputationHandlerOutput, and routing the downcast through Object, adds nothing. The check and the cast behave identically when applied directly to the HandlerOutput reference, as long as ComputationHandlerOutput is a subtype of HandlerOutput, which I expect but should confirm. The same holds for the nested parentheses around myValues.get("m_installTypeToDisable"), which is cast to Boolean and assigned to canEnableStandalone either way.

This is the same cleanup I am applying to the other wizard pages: collapsing repeated DefaultMutableTreeNode casts and dropping casts that the iterator's generic type already makes redundant. Behaviour stays the same, including a null or non-Boolean value in the map. A successful compile is the real check here. A test that feeds a ComputationHandlerOutput through this page should still set canEnableStandalone from m_installTypeToDisable.